The presenter methods behind the forgot-password screen and the change-password fragment carry misleading names. They are called as if they log a teacher in or log in with a password, but what they do is check the new password, hash it, and call the set-password API with the phone number and a verification code. The parameter that holds the verification code is also named `type` or `from`. This makes both screens hard to follow. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today `loginTeacher` and `loginWithPassword` each reject an empty password and then run a second check that returns early. After that they MD5-hash the password and hand off to `loginTeacherInfo` or `loginAndEnterMain`. Both of those open a net dialog and call `api.setPassword` with the verification code, the hashed password and the phone. Nothing in this flow is a login. The callers make this plain: `ForgetPswActivity` passes `veriCode` as the last argument, and `ExchangePasswordFragment` passes `inputCode`. Yet the public methods name that argument `type` and `from`, and `loginAndEnterMain` forwards `from` into the verification-code slot of `setPassword`. The names hide what the code does.

I rename the public pair to `resetPassword` and `resetPasswordAndEnterMain`, and the private pair to `setPasswordAndShowTeacher` and `setPasswordAndEnterMain`. The suffixes keep the two success paths apart, since the names suggest one shows teacher info and the other goes to the main screen. I also rename the code parameter to `verifyCode` wherever it was `type` or `from`. Argument order stays as it is: phone, password, code on the public methods, and phone, code, password on the private ones. Keeping the order means callers only need a name change. Reordering would risk silently swapping two strings of the same type.

The two callers need their calls updated. I should still search the project for any other users of the old names. The validation, the hashing and the `setPassword` argument order stay exactly as they are, so behaviour does not change. A test should confirm that each public method, given a non-empty valid password, calls `setPassword` with the code, the MD5 of the password, and the phone in that order, and that an empty password shows the toast and makes no API call.